When a member's dynamic code is scanned at the sell screen, the sale takes the member, but the member line on the sell screen does not show it. The cashier should see "会员：张三" right away, so they know the member is attached before checkout.

Right now MainActivity.onCustomerEvent only acts on type 13. For that type it calls bindCustomer on the visible MainSellFragment, which it matches by exact class. The member searches post a type 0 CustomerEvent when they set the sale's customer, so after a dynamic-code scan sellingData.customer is filled in but customer_tv is never redrawn. I want type 0 handled the same way as 13, not a second refresh path added at each caller, because type 0 already carries the meaning "the sale's customer changed." It needs to bind only when the current fragment is the sell fragment, as type 13 does.

The existing test in TillJobsTest already waits for the customer to be set. It now also has to idle the main looper, because the event probably reaches the UI through a post. After that it should check that customer_tv starts with "会员：张三".